The name of a document's track list is spelled out as the literal "tracks" in several places: the lane observers in DocumentContext, the document core itself, the mixer model and the track devices view. If any one of those spellings drifts, observers quietly stop hearing of tracks. Every place should take the name from the document core. Separately, adding a clip and adding a device each build the same insert-undo record by hand, and those two copies should not be able to diverge.

Today addLaneObserver and removeLaneObserver pass the literal "tracks" to the core's addItemObserver and removeItemObserver. The core's getTracks and addTrack use the same literal, MixerModel keeps its own private TRACKS, and TrackDevicesView declares a public TRACKS of its own. Nothing ties these together. So the name belongs on DocumentCore as a public TRACKS constant, since the core owns the list. The lane observers use it, and so do the other classes. I keep TrackDevicesView.TRACKS as an alias of the core's constant, because other code may still refer to it.

In this class, the clip-adding method and addDevice each record an InsertSharedItemUndo after appending. Each builds the path from UndoContext.pathOf(track), ATTRIBUTE_SEPARATOR and the list token, and uses the track's list size minus one as the index. The only differences are the token and the item. I pull that into a private helper that takes the owner, the token and the item. It reads the index through owner.getItemList(token) rather than getClips or getDevices, so the token that names the undo path is also the list measured. This only holds if the item really went last into that list, and both callers append just before recording. The helper is private, so no caller outside this class can break that rule.

A test should add a clip and a device, undo each, and check that the right item leaves the right list. A lane observer registered through the context should be told when the core adds a track.